The descriptive-answers quiz screen (IxnoRelAnswersActivity) is hard to read and maintain. It builds its views, swaps fragments and styles buttons through helpers with unclear short names such as `p_2.d`, `w_2`, `a_2` and one-letter methods. It also still imports the system-bar helpers from a package path the rest of the app is moving away from. I want the screen to use the standard AndroidX names and the project's current helper names and packages, like the other screens being updated, so it builds alongside them. The screen must behave exactly as it does today.

Today the activity does its real work through names that say nothing about themselves. View lookup in `onCreate` goes through `androidx.emoji2.text.p_2.d(id, inflate)`, a nested chain of null checks. `showFragment` gets a manager from `activity.l()`, wraps it in an `a_2` transaction and calls `e`, `d` and `g(false)`. The next/previous button text is styled through `com.google.android.gms.internal.ads.a_2.b`. It is unclear why those names look that way. Read in context, `d` is a child-view lookup. The transaction calls set custom animations, replace the container, and commit. The styling call applies the app's button-text style. The system-bar helpers are imported from a bare `systembars` package, and other screens are moving to `app.ui.systembars`.

The need is mostly naming, but it is not cosmetic. Neighbouring screens such as the results activity, and the post screen with its `androidx.viewbinding.ViewBindings` import, are moving to `ViewBindings.findChildViewById`, `app.ui.systembars` and renamed helpers. If this file keeps the old names, it drifts from shared code and will probably stop building once the old entry points go. So I move the imports to `app.ui.systembars` and replace the view lookups with `ViewBindings.findChildViewById(inflate, id)`. Its argument order is the reverse of the old call, so each call has to be flipped carefully. The fragment code becomes `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations(R.anim.fadein, R.anim.fadeout, 0, 0)`, `replace(R.id.quiz_hosting_fragment, fragment, tag)` and `commit()`. Button text styling goes through `app.ui.style.ButtonTextStyler.apply`.

The shared helpers also take clearer names, and I follow them here. `AppUtil.showSnackbar` becomes `showMessage`, `resolveThemeColor` becomes `getThemedBackgroundColor`, and `setupActionBar` becomes `styleActionBar`. The native parser's `parse` becomes `decryptAsync`, and `OnlineDAO.CompletionListener` becomes `CompletionCallback`. The arguments stay the same everywhere, so this is a rename and not a change in behaviour.

I could keep thin wrappers with the old names, or only move imports and leave the odd calls alone. Both would leave the confusing names in place, and the other screens are already taking the direct route. I choose plain `commit()` rather than `commitAllowingStateLoss()`. My reading is that `g(false)` is the ordinary commit, and switching would quietly change what happens if `showFragment` runs after state is saved. That reading probably holds but still needs a look.

Several edge cases need care. In the long lookup chain, `i` must still hold the id being looked up, so the exception at the end names the first missing view. `quiz_hosting_view` is still only checked for presence and is not kept in `IxnoRelViewHolder`. The empty-string guards on `descriptiveAnswers` and `quizKey` must keep showing their messages ("Descriptive Answers Are Empty!" and "Quiz Key Is Empty!") rather than calling the parser. The `onlineDao` field is still assigned after construction, which the existing comment warns about. I leave that ordering as it is and do not touch it in this pass. I also need to confirm that `ButtonTextStyler.apply`, the renamed `AppUtil` methods, `decryptAsync` and `CompletionCallback` exist with matching signatures before this compiles.

Tests should cover the following. Inflating a layout with a missing view should raise an error that names that view's id. `showFragment` should put the given fragment under its tag in `quiz_hosting_fragment`. An empty `descriptiveAnswers` or `quizKey` should show the message and never reach the parser. A non-empty value should go to `decryptAsync` with the matching callback. The hosting background and action bar should still be styled from `getQuizActivityQuizHostingBackgroundColor` with the same theme argument of 4.